On the local home page, a signed-in user can tap the scan button, but a scanned code does not yet lead anywhere useful. The scanned link should open inside the app. If the link points to the app's own server, the page should receive the user's sign-in token so it can recognise them. Any other link should open exactly as scanned, and the token must never go to an outside site. Users who are not signed in should still be sent to quick login, as they are today.

The local home fragment already handles the scan button. When nobody is signed in, it starts KYQuickLoginActivity, and an existing test pins that down. For a signed-in user, the scanner's result is probably not turned into a page the user can see. What is missing is handling of the scanner's returned value, read from CameraScan.SCAN_RESULT, when the result code is RESULT_OK. The fragment should then start the in-app web page with the link passed in the "url" extra.

The token must only go with links that start with HttpBase.getBaseUrl(). I prefer that prefix check over parsing hosts or keeping a list of allowed domains. The base URL is the one thing the app already treats as its own server, so there is no second setting to keep in sync. For an own-server link without a query, I append "?token=" followed by the signed-in token. If the link already has a query, I need "&" instead so the existing parameters stay intact. Outside links pass through unchanged, including their query string. A cancelled scan, or a result with no text, should start nothing.

The test signs in with the signedIn() helper and shows the local home fragment resolved through GotoUrlEnum. It then clicks iv_scan and feeds the scanner intent a result through Robolectric's shadow activity. For each case it checks the "url" extra of the next started activity. The outside link with a query must come back identical, and the base URL plus "scan" must come back with "?token=t77".